The glucose record screen no longer builds against the current shared event-bus and custom scroll view APIs, which the rate and pressure screens are also being moved to. It should compile again and keep its current behaviour: the empty-state mask locks scrolling, VIP changes are still observed, and scrolling returns when data exists.

Right now RecordGlucoseFragment calls setScrollEnabled on its nestedScrollView to lock scrolling while the mask is visible and unlock it when the mask is hidden. It also subscribes to VipChangeEvent through ApplicationScopeViewModelProvider.getEventBus().observeEvent, relying on type inference. The scroll view's toggle is now called setScrollingEnabled, and the rate and pressure fragments are switching to that name too. The observeEvent call probably no longer infers its event type, so I pass VipChangeEvent as an explicit type argument rather than rewriting the subscription around flowBus the way RecordRateFragment does. That keeps the event key, the STARTED state and the callback exactly as they are.

The mask logic itself stays the same. With showMask set, clMask becomes visible, the scroll view smooth-scrolls to the top and scrolling is turned off. Otherwise clMask is GONE, scrolling is turned back on and the visibility check is posted on root. A test should check that scrolling is locked only while the mask is visible, and that a VipChangeEvent still reaches the fragment once it is STARTED.